After saving name, email and birth date on the edit-profile form, coming back to that form later should still show the mobile number with its dialling code ("+41 791234567"). That is how the splash and mobile-number screens store country and number. The test suite does not cover this today, so a regression that drops or mangles the code would go unnoticed.

The test editProfileSavesNameEmailAndBirthDate already checks that the mobile field reads "+41 791234567" when the form first opens. It then fills in names and a date, saves, and checks what was posted and what the backend user holds. It never checks what the form shows when it is resumed after the save, and it throws away the profile handle that editProfile() returns. The risk is a resume path that rebuilds the number from preferences differently from the first fill. It might drop the mobile code, or use the country instead of the code.

I'll keep the profile handle and set the preferences the way the earlier screens probably store them: setUserCountry to "CH", setMobileCode to "+41", setActualNumber to "791234567". Then I'll call onResume on profile.currentFragment and assert the field again reads "+41 791234567". Calling onResume directly keeps the test small, rather than driving a full navigation away and back.